Several Robolectric view tests have to work around OnSingleClickListener's debounce on their own. Each test class copies the same @Before/@After hook, which uses reflection to zero the static mLastClickTime, and before every click it idles the main looper and then calls performClick. The copies drift apart, new tests easily forget the workaround, and a single missed reset can make a click silently do nothing. One shared way to click a view in tests is wanted, so that every click reliably gets past the debounce without per-class setup.

Today ExitActivityTest resets OnSingleClickListener.mLastClickTime through reflection both before and after each test. Before each tap it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then performClick. StartSettingMenuTest and LeftSettingScreenTest carry nearly the same reset method. LeftSettingScreenTest also wraps its clicks in its own idle() calls. The cause is that the listener keeps its last click time in a static, while the uptime clock restarts in every test. Clicks that come too close to the stored time get swallowed.

I want a single static helper, click(View), in a shared test utility under the app's package. It advances the clock past the debounce, clicks, and probably idles afterwards so the work that follows has run. That lets LeftSettingScreenTest drop the idle() it used to call right after a click. With that in place, the three classes lose the reflection reset and the Field and Before/After imports, and ExitActivityTest and StartSettingMenuTest also lose the Looper import and the manual idleFor calls. The reset itself still needs a look: if the helper only advances the clock, a stale static from an earlier test could still be larger than the fresh clock. So the helper should probably clear or sidestep the stored time itself rather than rely on elapsed time alone.

The ExitActivity test should still show the difference between its two buttons. "Yes" calls finishAffinity and ends with isFinishing() true. "No" only finishes its own activity, so affinityFinished stays false. The rate_now click and the slot-icon dialog reopen in the other tests should behave exactly as before.